The static date helpers in DateParser (the dateToMSecs overloads and msecsToYear, msecsToMonth, msecsToDate, msecsToHour, msecsToHourOfDay, msecsToMinute) all work through one shared calendar, CAL. When two threads call them at once, one thread's clear or set can land between another thread's set and read. The caller then gets a timestamp or field built from the other call's values, silently and only now and then. These helpers need to return correct results under concurrent use, with their signatures and their single-threaded behaviour unchanged.

Every one of these static helpers follows the same pattern on the shared CAL. It calls clear, then either set with year, month-1, date, hour and minute, or setTimeInMillis, and then reads back with getTimeInMillis or get on a field. Each is a sequence of several steps on mutable state, and none of those steps is guarded. A Calendar is not thread-safe, and these are static utilities that probably get called from more than one thread. So two overlapping calls can interleave. For example, thread A sets its fields, thread B clears them, and thread A then reads B's values or a half-recomputed state.

The fix that keeps everything else the same is to make each clear/set/read sequence atomic. Marking the static methods synchronized locks on the DateParser class, so every helper that touches CAL serialises through the same monitor. That matters: if only some methods were locked, an unlocked msecsTo call could still clear CAL in the middle of a locked dateToMSecs call. Another option is a new Calendar per call or a ThreadLocal. That would avoid contention, but it would mean rebuilding whatever time-zone setup CAL gets, which the comments tie to SET_TIME_ZONE. It would also change how the class is structured. Class-level locking leaves CAL and its configuration exactly as they are.

I will leave the existing arithmetic alone. The sec and msec overloads add 1000*sec as an int after conversion, and the comments already record that this overflows for large sec and has no range checks. msecsToHour also keeps returning the 12-hour HOUR field. None of this is part of the thread-safety issue.

I still need to check the rest of the class, and any other code that can reach CAL, for uses outside these methods. That includes whatever applies SET_TIME_ZONE and any parsing routines. Each of those must also hold the class lock, or the race remains. Any non-static code that synchronizes on an instance would not share this monitor, so it needs a look too.

A test should run many threads, each converting its own distinct year, month, date, hour and minute with dateToMSecs and back with the msecsTo helpers. It should check that every round trip returns that thread's own values, allowing for msecsToMonth returning the 0-based Calendar.MONTH. Before the fix this should fail now and then. After it, it should pass reliably. Single-threaded results, such as month being 1-based on input, must stay the same.